The restore flow and the other background tasks use names that no longer say what they do. The context accessor on YTD does not make clear that it returns the application-wide context. The history file field is named after its format rather than its role as the dashboard's store. The owner's refresh call is named as if it refreshed a generic list rather than the dashboard. I want these names brought in line with what they represent, across every caller. Restore, move, mux and audio jobs should keep behaving exactly as they do now.

Today RestoreTask reaches the app through YTD.getContext() for every toast and string lookup. It copies the chosen backup over YTD.jsonFile before parsing it with DownloadHistory.loadJson(). When a malformed entry hits the JSONException branch, it deletes YTD.jsonFile. When it finishes, it calls owner.refreshList() after owner.setBusy(false), but only if owner.isActive(). None of these names is wrong at runtime, but they misdescribe their targets. The context is the application context, the file is the dashboard's history store, and the refresh redraws the dashboard.

I'm renaming them outright: getContext becomes getAppContext, jsonFile becomes dashboardFile, and refreshList becomes refreshDashboard. I'm not keeping the old names as thin aliases. Aliases would leave two spellings for one thing and invite the old one back. The same sweep has to reach the other callers. MoveFileTask, VideoMuxCallback and AudioExtractCallback all call YTD.getContext() and DownloadHistory.saveEntry. MoveFileTask also calls owner.refreshList(). So the history save and the item getters they touch get renamed too, along with the main activity reference in AudioExtractCallback. The project won't compile until every caller is updated, and the remaining callers in files I haven't opened still need a look.

Behaviour must not move. The restore order stays copy-then-parse, so invalid JSON still yields "e1". A malformed entry still stops the scan and deletes the history file, while keeping earlier sizes and removals. The "e2", "e1" and success toasts keep their strings, including the "(imported/total)" suffix. A test should restore a non-JSON backup and expect the failed toast. It should also restore a backup with a bad entry and expect the history file gone. A valid backup should produce the ok toast with the right counts, followed by a dashboard refresh while the owner is active.